A test in TaskManageTest copies, step by step, the touch-event sequence that simulates pulling a refresh layout up to load more. The same sequence already lives in the shared test base, so the two copies can drift apart. The test should reuse the shared gesture and produce the same pull-up.

Right now the TaskManageTest method scrolls its RecyclerView to the last item and then builds the gesture by hand. It takes the list's parent as the refresh view and dispatches an ACTION_DOWN at y 400. It follows with ACTION_MOVE events from y 300 down to -500 in steps of 100, then an ACTION_UP at -500, and finally calls idle(). AppTestBase.pullUp(ListView) holds the same sequence, but it takes a ListView and scrolls with setSelection, so a RecyclerView test cannot call it. That is probably why the copy was made in the first place.

I'll split pullUp so that the scrolling step stays in pullUp and the gesture moves into a public static pullUpAtEnd(View refresh). That method expects the list to already be at its end. I'm not making pullUp generic over list types, because each list type scrolls differently. The test then calls pullUpAtEnd with the RecyclerView's parent after its own scrollToPosition and frames(). The SystemClock and MotionEvent imports in this file are no longer used and can go. I still need to confirm that the extracted method ends with idle() as the inline copy did, so the test keeps waiting for the load-more to settle. The ListView-based tests that call pullUp should behave the same as before.